Two problems in XmlNode give wrong results. A stream is decoded with the platform default charset, so non-ASCII text is garbled on any machine whose default is not UTF-8. Child lookup also picks up elements nested inside a descendant that has the same tag name. For example, in a liste inside a liste, the inner buch shows up as a child of the outer liste. Decoding and child lookup should both give the same correct result on every machine.

The stream constructor wraps the input in an InputStreamReader with no charset. That means the JVM default is used. Since the parser only sees characters, the document's encoding declaration cannot fix it. I'll pass UTF-8 explicitly, because it is XML's default encoding. I'm using Charset.forName("UTF-8") over other ways of naming the charset because it needs only one import. Documents declared in another encoding will still be decoded as UTF-8, and I'll say so in the comment. Handing the raw InputStream to the parser would respect the declaration, but it would mean reworking init_with_reader. That is more than I want to change now.

child_node and child_nodes both call getElementsByTagName, which searches every descendant. They then keep a match when its parent's node name equals _node's name. With a same-named element nested inside, the inner element's children pass that check. child_node then returns the first match in document order, which is the nested one. The fix is to compare the parent against _node by identity, since "child" means this exact element is the parent. The test should parse a liste containing an inner liste that holds buch id 2, followed by a direct buch id 1. child_node("buch") should return id 1, and child_nodes should return exactly one node, id 1.